The recharge history list adapter is hard to read and maintain. Its parameters are named things like `str`, `i`, `arrayList` and `context2`. The view holder has two unrelated methods both called `init`: one fills in a row, and the other handles a tap on it. Several casts add noise without doing anything. I'd like the adapter cleaned up so the names say what each value and method is for. Rows must display exactly as before, taps must behave exactly as before, and any error messages must stay the same.

Right now the constructor takes `arrayList`, `str` and `context2` and stores them as `details`, `memShipId` and `context`. `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`. The bind path fetches `this.details.get(i)` into an `Object` and then casts it back to `RechargeDetailData`, even though `details` is already typed as `ArrayList<RechargeDetailData>`. The holder's row-filling method is `init(RechargeDetailData)`. Its click lambda calls a second `init(RechargeDetailData, RechargeDetailAdapter, View)`. That second method does the real click work: it builds request parameters from the tapped row's rid and the adapter's `memShipId`, and it casts the context to `RechargeCardActivity`.

The problem is readability, not behaviour. Two overloads sharing one name for two different jobs means a reader has to count arguments to see that the lambda routes to the click handler rather than recursing into the binder. The generic parameter names hide meaning the rest of the class already states: the null-check messages say "list", "memShipId" and "deliveryDate". The `(Object)` and `(CharSequence)` casts and the `Object obj` temporary are redundant. `getRid()` and `getAmount()` already go into `stringPlus`'s `Object` parameter without help. `StringsKt.split(...).get(n)` yields a `String`, which is a `CharSequence`. `checkNotNull` accepts the string directly.

My plan is to rename the parameters to match the names the checks already use: `list`, `memShipId`, `context`, `viewType`, `position` and `deliveryDate`. I'll rename the binder to `bind` and the click overload to `onRechargeClick`, then drop the casts. I'm deliberately keeping the strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` exactly as they are, including "myViewHolder", "list[i]", "rechargeDetailsBean", "$rechargeDetailsBean" and "this$0". Those strings show up in exception messages, and changing them would alter diagnostics for no gain.

The code suggests one more cleanup: `bind` splits the formatted date three times, and a single split into a local would be tidier. I'm leaving that alone on purpose. The split order and the failure mode are unchanged either way, but I want this pass to be pure renaming and cast removal so it can be reviewed by eye. The same goes for the documented hazards that stay in place. A malformed date still makes `formatDate` throw through `rethrow`. A context that isn't `RechargeCardActivity` still fails on tap. I'm not changing either of those here.

Since `init` and the click overload are public on the inner `RechargeViewHolder`, I still need to search the project for any other callers before renaming. Probably only this adapter uses them, but that needs a look. The constructor parameter rename doesn't affect callers in Java. The lambda must now call `onRechargeClick(rechargeDetailData, RechargeDetailAdapter.this, view)`, and there's no longer any overload ambiguity to reason about. The doc comments on the click handler and `formatDate` still describe the behaviour accurately, so they stay as they are.

A test should pin down that nothing observable moved. Binding a `RechargeDetailData` with a known rid, amount, time and a "dd/MM/yyyy" date should set "Recharge# : " plus the rid, the day, month and year pieces of the dd-MMM-yyyy form, and "Amount : ₹" plus the amount. A malformed date should still throw during bind. Tapping the row with a `RechargeCardActivity` context should still produce the same request parameters from rid and `memShipId`.